The drawing collection class is hard to read because several local names say nothing or mislead. The saved storage folder is called `charSequence`, the calibration dots are `dot` and `dot2`, the icon bitmap is `lastMapBM`, and a setter parameter is misspelled `xmlDocumentt`. There is also a needless temporary before a return and an explicit cast to Point that adds noise. This belongs to a wider readability pass across the library. I want the names to say what they hold and the clutter gone, with no change to behaviour, saved files or icons.

Right now `setContext2` stores the current `xmlCreatorManager.fExternalPublicStorage` in a local named `charSequence`. It then switches to the VISION directory and, if `mkdirs()` throws a SecurityException, puts that saved value back. The value is a File and has nothing to do with character sequences, so anyone reading the fallback has to trace it to see what is restored. I'll rename it `previousStorage`. The rename changes no logic, and the catch still assigns the same object back.

In `addDots`, the two Dot objects are built from calibration settings. One uses the column and row counts with the upper-right x and the bottom-left y. The other uses 0,0 with the upper-left coordinates. They are called `dot` and `dot2`, even though the comment above each already says "Bottom right" and "upperleft", and they go straight into `setBottomRightDotOriginalDevice` and `setUpperLeftDotOriginalDevice`. Naming them `bottomRight` and `upperLeft` makes each setter call obviously correct. Right now it is easy to think the two could be swapped. The constructor arguments themselves stay the same.

The icon generator creates an RGB_565 bitmap, wraps it in a Canvas, fills it white, and later compresses it to JPEG at quality 90. The bitmap is named `lastMapBM`, which suggests some cached map from an earlier run, not the icon being built. I'll call it `iconBitmap` at creation, in the Canvas constructor and in the `compress` call. It is first set to null and then assigned in the next statement. I'll leave that pair as it is so this stays a pure rename, although the two could be merged later.

There are two small simplifications. In `getResourceByteArray`, the result of `readFile(xmlResource.getTempFilePointer())` goes into `array` and is then returned. Returning it directly inside the same try keeps the same exception handling. The `scaleFactor` expression casts `getDrawingPoint()` to Point before reading `.y`. I should check that `getDrawingPoint()` on the Dot type is declared to return Point or some other type that has a `y` field. If it is, the cast is redundant, and dropping it lets me remove the `android.graphics.Point` import. That import is probably used nowhere else in the file, but the compiler will confirm it. The `(float)` cast stays, because it is what keeps `bitmapHeight / y` from being integer division. Without it the scale factor would be truncated, for example to 0 whenever y is larger than 200. Last, `setCurrentDocument` takes `xmlDocumentt`. I'll fix the spelling, and since only the parameter name changes, callers are not affected.

The same readability pass touches neighbouring classes: clearer constructor parameter names in Feelif and BrailleTile, named key code constants in place of raw numbers in the activity key handlers, and an API level constant in place of the literal 23. Those changes are in separate files and don't need anything from this one. I still need to look for any reflection or string-based reference to these local names in this class, though locals and parameters normally can't be reached that way.

Because nothing here should change behaviour, the checks are about equivalence. A test should confirm three things. First, `setContext2` still falls back to the previous storage folder when creating the directory throws SecurityException. Second, `addDots` still puts the bottom-right and upper-left coordinates on the matching setters. Third, the generated icon bytes for a fixed document and calibration are unchanged, which covers the `scaleFactor` path without the Point cast. A clean build with the import gone is the simplest check that the cast was really redundant.